When someone opens a saved qualification to edit it, the institute field shows the subjects text in place of the institute. The user sees wrong data and risks saving it back. The form should load the qualification's institute into that field.

In AddQualificationActivity, when the qualification already has a QualificationID, the form is filled from the existing record. Course goes into courseInput, subjects into subjectsInput, location into locationInput, and the dates are converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy". The detailInput field is also filled from getSubjects(), which looks like a copy-paste slip. So in edit mode the subjects text appears twice, and the stored institute never appears. The fix is to call getInstitute() for detailInput. That matches what the field holds, and a getter for it exists on the model.

This affects only edit mode. New entries skip this block. If the institute is null, setText probably leaves the field empty, the same as the other fields. I should still check that the save path reads detailInput back into the institute and not into some other field. Otherwise the edit round trip stays broken. A test should load a qualification whose subjects and institute differ, then assert that detailInput shows the institute and subjectsInput shows the subjects.